The entrypoint dispatch in NeoEntrypoints has a needless block around the METHOD case. It stores the result in a temporary and yields it. The handler adapter likewise copies the reflected method into an extra final local. This is pure tidying, so readers see the plain flow and behaviour stays identical.

Today the switch on ep.kind() returns from each arm. The METHOD arm alone opens a block, calls instantiateMethodEntrypoint(ep, requestedType), assigns the result to a local named entry, and yields it. That indirection adds nothing, so I will make it a single-expression arm like TYPE and FIELD. I will keep the comment explaining why requestedType is forwarded, placed just above the arm. The switch still covers all three Kind constants, so no default is needed.

In the same class, the CITGlobalProperties adapter captures handlerMethod, which is a final copy of handler. If handler is effectively final, and it probably is because it is only set up and then marked accessible, the anonymous class can capture it directly. I still need to confirm that nothing reassigns handler, or the capture will not compile. No behaviour changes. The existing tests for method entrypoints, including the parameterised global-property path and exception unwrapping, should pass unchanged.